When I edit an existing shipping address and save it without opening the area picker, the province, city and county IDs go out empty or zero, even though the names show up correctly. The address is then saved with a broken region. Editing should keep the address's existing region unless I pick a new one.

In EditAddressActivity, editing an address copies provinceName, cityName and countyName from the bean, but provinceId, cityId and countyId are only set when the area picker returns a result. save() checks the names, so the check passes and the request goes out with the default int value of the IDs, not the stored region. The field comment even says the IDs come only from the picker. The fix is to copy bean.provinceId, bean.cityId and bean.countyId next to the names. That keeps names and IDs in step from the start, and a later pick still overwrites both. I chose this over making save() also check the IDs, because that would wrongly block saving an address that is already valid.

I'll update the field comment to say where the IDs come from. The add path stays the same because it has no bean. In the address tests, editing and saving without picking should send the original provinceId, cityId and countyId to operateAddress.